The toolbar's back arrow in ChangeNameFragment is wired to its own inline lambda that calls requireActivity().onBackPressed(). Other screens are moving their toolbar and click handling onto the app's shared click-dispatch mechanism. This screen should go through that same path, so navigation clicks are handled in one place.

Right now ChangeNameFragment sets the toolbar navigation listener in onViewCreated as a lambda that calls requireActivity().onBackPressed(). Several other screens are switching their one-off click lambdas to DispatchClickListener from app.about. That listener takes an integer selector and the owning component: CopyrightFragment uses 22, ConfirmationDialogFragment 1, NotificationsScreenFragment 12, and so on. This fragment should follow the same pattern instead of keeping its own inline handler.

I'll pass new DispatchClickListener(7, this) to setNavigationOnClickListener and add the import. The key edge case is that selector 7 must map to the back-press behaviour. I'll check that the dispatcher's branch for 7 calls requireActivity().onBackPressed() on this fragment and that no other screen already uses that number. The save menu item setup right after it stays as it is. A test should tap the navigation icon and assert that the activity receives the back press, just as it did before.